Padding modifiers are built through several differently named helpers: paddingSymmetric, paddingHorizontalVertical, paddingSides, symmetric and padding, all on PaddingModifiers. The split makes call sites inconsistent and harder to read. Padding should come from one consistently named entry point everywhere, with no change in layout.

In this composable, the Box modifier is built by calling PaddingModifiers.paddingSymmetric on a full-width Modifier, with this.spacing as horizontal, 0 as vertical, and a default mask of 2. Other call sites reach for paddingHorizontalVertical, paddingSides, symmetric and plain padding on the same holder. The other files are moving to ComposeUnits.padding, which already hosts clickable, size, heightIn and now text. I keep the arguments exactly as they are, including the trailing mask. The probable intent is that ComposeUnits.padding has overloads matching each arity: one value, two values, two values plus mask, four sides plus mask. The thing to check is that the overload taking (Modifier, float, float, int) means horizontal/vertical with defaults, the same as paddingSymmetric. Otherwise the spacing would silently land on the wrong axis.

I do not touch the scope, measure policy or key-hash handling. Whether PaddingModifiers still has callers elsewhere needs a look before anyone deletes it. A test should pin down the resulting padding: this.spacing on start and end and zero on top and bottom, so the rendered Box matches the current layout.